The audio player activity is hard to read because several names describe something other than what they hold. The field named like a theme colour actually stores the app's title resource id used in the share text. The "bad HTML" field and its check actually deal with a stream URI that failed to load. Locals such as msg1–msg5, attribution1–3, v, getHtml and a TextView named for the artist but reused for album, year and stream info hide their meaning. Please give these names that say what they hold, with no change in behaviour and no loss of state saved across restarts.

In the activity, `themeColor` starts at -1. In onCreate it is filled from `AppInfo.getTitleId(this)` when still -1, and it is only ever passed to `AppInfo.getTitle` to build the "listening to" share message. It has nothing to do with colour. The sibling activity has the same field as `defaultColor`. Both should become `titleId`, so one concept has one name across the two screens.

`lastBadHtml` is set by the metadata failure listener for failure codes -3 and -1, and the value is the stream's URI. The activity's `isNewHtml(item.uri)` compares its argument against that field and returns false for null or a match. A false result means the fetch is skipped and the dialog shows empty stream info. So the honest names are `lastBadStreamUri` and `isNewStream(uri)`. The javadoc and the inline comment at the call site that mention the old field have to follow. The listener's `onFailure(String html, int type)` parameters become `uri` and `failure`, and its comment should stop talking about HTML. The sibling activity's `lastBadHtml` field gets the same rename, and the other listener's comment that names the field probably needs a look too.

One thing must not move: the saved-instance key "LastBad7Html". The field is written to the Bundle in onSaveInstanceState and read back in onCreate under that string. If I renamed the key along with the field, a state saved before an update could fail to restore the bad URI. So the field changes name and the key string stays exactly as it is. The same reasoning keeps "ShowingTrackInfo", "GettingTrackInfo" and the other keys untouched.

The rest is local clarity. In onCreate, `getHtml` is true when a metadata fetch was in flight (`trackInfoItem` non-null) or the info dialog was showing. It feeds the `maxAge` choice of 0 versus 86400000L, so `trackInfoActive` describes it, and the comment is rewritten to match. The stream-info lines become `statusLine`, `listenersLine`, `peakLine`, `maxLine` and `bitrateLine`. In buildListeningText, `attribution1/2/3` are really album, artist and year, with matching `hasAlbum`, `hasArtist` and `hasYear` flags. The indicator locals become `indicator`. In the dialog builder one TextView variable is reassigned for artist, album, year and stream info, so `artistTv` is misleading after its first use. A neutral `textView` fits better than splitting it into four variables, because the existing reuse pattern stays intact and the risk is lower. The helper classes holding the activity call it `outer`, with constructor parameters `a` and `i`. Those become `audio` and `item`, matching the listener that already uses `audio`. In the sibling activity, `pendingSoundType` is documented as actually holding a playlist row index, so it becomes `pendingTrackIndex`, and `setSoundWithPermission` takes `index`.

Edge cases are about not altering logic. The order of fallbacks in the listening text must stay identical: album, then artist, then year, comma-joined inside parentheses. The null checks around each view stay as they are. Because `lastBadStreamUri` is `volatile` and written from the listener, the modifier stays. Every field access from the helper classes (`audio.lastBadStreamUri`, `audio.trackInfo*`) must compile against the new names. Anything else in the project that reads the old fields still needs a search before I'm done.

Tests should pin down behaviour that the renames could silently break. Saving and restoring state should still round-trip the bad URI under "LastBad7Html". `isNewStream` should return false for null and for the stored URI, and true otherwise. The share message should fall back to the title from `titleId` when the item yields no text. The listening text should format album, artist and year the same way for each combination of present and missing fields.